MainActivity, like other screens in the app, still wraps view lookups in explicit casts such as (RelativeLayout) and (ImageView) around findViewById. It also keeps one-shot temporaries, like a named AdRequest, that are used only once. These casts and variables are noise the IDE flags as redundant. The code should be tidied so it reads cleanly, with behaviour unchanged: the same banner ad loads and the same views are wired up.

In MainActivity, onCreate builds an AdRequest into a local mRequest only to pass it straight to mAdView.loadAd. It then casts the result of findViewById(R.id.activity_main) to RelativeLayout. initView casts findViewById(R.id.im_bg) to ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them relies on that generic signature; I should confirm the project's compileSdk supports it. Building the request inline inside loadAd removes a variable that serves no purpose. Neither change alters behaviour: the same request object is built, and the same views are fetched and typed the same way.

I keep the scope to pure cleanup. I don't restructure the banner placement or the Glide call. The same cleanup applies elsewhere, so AdapterFilter, ActivityFace, DialogValue and MeshView get matching cast removals and inlined single-use locals. There is nothing new to test beyond a compile check and a quick manual run: the banner still appears centred at the bottom, and the camera and image buttons still respond.